Going back from a promotion's details page to an offers page that has no top offers breaks the return: the offers page does not come back as it should. Going back must bring the offers page up again, with its offers shown.

When the offers fragment shows again, this code animates the progress of the top offers indicator at viewPagerPosition. It then moves topOffersViewPager to that page, or back to 0 on the last page, by reading topAdapter.itemCount. topAdapter is probably a lateinit set only once top offers arrive. When the offers have no top offers it is never set, so reading it throws and the return from DetailedOfferFragment fails. The call to animateProgress looks tolerant of a null child, since it passes a nullable ProgressBar.

I guard only the carousel move with this::topAdapter.isInitialized rather than making the adapter nullable everywhere or creating an empty one. That way the SbCasinoUserHelper observer still gets re-added. Other uses of topAdapter in the fragment still need a look. The test should open an offer, opt in, press back, and check that the details fragment is gone and that "Weekly cashback" is shown.